The lifestyle product screens each wrap their "open the store page" call in an identical try/catch for a missing store app. That duplicated boilerplate is easy to get wrong in the next product added. The goal is one shared way of opening a store page, with unchanged behavior: no crash without a store, and the toast still shows.

Today, when the target app (here the Borneo Parking Systems one, identified by nesBpsPackageName) isn't installed, LifestyleParking builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls mActivity.startActivity inside a try that swallows ActivityNotFoundException, then shows the failed_open_app toast. The same try/catch is copied into LifestyleFood, and twice each into LifestyleProperty and LifestyleShopping. Since every one of these classes extends AbstractLifestyleProduct and already uses mActivity, the natural home is a protected openStorePage(Intent) on that base class, holding the try/catch once.

I'm not adding a web-URL fallback or changing the toast ordering. The toast still follows the call unconditionally, so a device with no store handler still gets told. The ActivityNotFoundException import becomes unused here and in the other Kotlin files, so it goes. The base class is Java, so it needs the Intent and ActivityNotFoundException imports. A test should pin down two things: with no resolvable market handler, the click neither throws nor skips the toast; with a handler, the market intent is started.